Building a call notification currently overwrites the app's saved start screen, even when the user never taps it. Any notification with both a screen and a number ends up changing where the app opens next. The start screen should change only when the user actually taps that notification.

In NotificationsDataMapper, when a notification has both a screen and a number, the code calls globalStorage.saveStartScreen(screen) while it builds the ACTION_CALL intent for MainActivity. That save is a side effect of building the PendingIntent, so it runs for every such notification whether or not it is tapped. The last one built wins. I can't just move the call elsewhere in the mapper, because the mapper never learns about the tap. So I'll put the screen into the intent as an extra next to EXTRA_PHONE_NUMBER and stop saving it here.

The other half goes in MainActivityPresenter.handleIntent. It reads that extra and saves it only if the extra is present, so intents without one leave the stored screen alone. One thing still needs a look: whether PendingIntent request codes or flags let a newer notification's extras replace an older one's. A test should check two things. Building a notification must not touch globalStorage. Handling a tapped intent must save the carried screen.